The exam screens route back presses and video setup through a project-local player wrapper. That wrapper should go, and the screens should use the GSYVideoPlayer library directly. Leaving fullscreen video on back must keep working exactly as it does now: the press is consumed and the screen stays open.

In the exam activity, the back handler first returns the player to portrait through vb.player.getOrientationUtils().backToProtVideo() when an OrientationUtils exists. It then calls configurationChanged() on the current fragment. Only after that does it ask PlayerManager.handleBack(this) whether the press was consumed, returning early if so. PlayerManager is a thin wrapper from the local player package. I'm retiring it across the exam screens and calling GSYVideoManager.backFromWindowFull directly, which keeps the same contract: a true result means the press was handled, for example by leaving fullscreen.

Only the wrapper call changes. The import becomes com.shuyu.gsyvideoplayer.GSYVideoManager, and the ordering of orientation reset, fragment notification and the early return stays the same. The sibling practice activity gets the same swap. It also renames init to initPlayer on the player view, so that view class probably changes elsewhere too, and any other PlayerManager callers still need a look. A test should press back while in fullscreen and confirm the activity stays open and leaves fullscreen. It should also press back outside fullscreen and confirm the activity's usual back handling still runs.